Network calls across the news, live and collection screens still go through the old `HttpUtils` helper in the utils package, including the "cancel collect" request in the news collection list adapter. This adapter should use the project's current HTTP client, the same one the other screens are moving to, with the same request and result handling.

Today the adapter's cancel-collect path builds params with `id`, `isCollect` set to "N" and `classify`. It posts them to the setCollect endpoint through `HttpUtils.HttpPostWithUrl` and handles the result in an anonymous `HttpUtils.CallBack`. The same pattern is being replaced in the collection fragments, the live-room fragment and the ZTC adapters. Leaving this adapter on the old helper would keep that class referenced here and block its removal. So the job here is the mechanical swap: import `HttpClient` from the http package, call `HttpClient.post` with the same params and URL, and implement `HttpClient.ResponseCallback`.

I keep the `onSuccess(JSONObject)` body and any other overrides unchanged. I assume the new callback has the same method names, as it does at the other call sites, though I should confirm that against `ResponseCallback`. A test should check that cancelling a collected item still sends isCollect "N" and still updates the list on success.